Building `constructNotification` gives compiler warnings. A local `title` hides the `title` parameter. The action loop's destructured `title` hides it again. A safe call is used on `actions` inside a null check that already proves it non-null. Clean these up so nothing is hidden or redundant, without changing how notifications look.

Right now `constructNotification` declares a local `val title` that hides its `title` parameter. It falls back to `AdSDK.getApplicationName()` when the passed title is empty, and that local goes to `setContentTitle`. Further down, inside the `if (actions != null)` block, the loop calls `actions?.forEach` and destructures each `Triple` into `icon, title, intent`. That hides the name a second time. The `?.` is pointless because the surrounding check already smart-casts `actions` to non-null. The behaviour is right, but the compiler warns about the shadowing, and readers can't easily tell which `title` is meant where.

I'll rename the computed value to `contentTitle`, rename the destructured name to `actionTitle`, and drop the safe call. I could drop the outer null check and keep `?.` instead, but keeping the explicit check is the smaller edit. This matches the other warning cleanups I'm making elsewhere in the SDK. A test should confirm two things. An empty title still produces the application name as the content title. Each action's title still reaches `addAction` unchanged.